The search page fragment calls the support library and commons-lang3 through short, unclear names such as y_2, a(), b(), c(), d(), e() and i(). These names do not say what each call does, and they probably do not resolve against the published support and commons-lang3 APIs. That makes the code hard to read and review and likely breaks the build. Every call should use the libraries' real public names, while the fragment setup, paging, list refresh and text checks keep working exactly as they do now. The same cleanup is being done in the sibling fragments and the edit logic.

Today the fragment declares its support fragment manager parameter as y_2. It builds the transaction as a().b(containerViewId, fragment).b(fragment).a(). On the list it calls linearLayoutManager.a(VERTICAL), list_view.a(listener), list_view.a(position), linearLayoutManager.i(), and adapter.a(), b(), c(), d() and e(). It also calls StringUtils.a, b and d. None of these names says what the call does, and I read each one from its context. This matters most where one short name stands for two different operations on the same object.

Each call site maps to one public method, and I choose by argument shape. The transaction chain is beginTransaction, replace, show, commit. Setting the orientation is setOrientation. On RecyclerView, a() takes either a listener or an int. The listener form becomes addOnScrollListener, and the int form in the selection refresh becomes scrollToPosition. On the adapter, a() with no arguments is getItemCount. The two-int a(index, count) after a removal becomes notifyItemRangeChanged, and b(currentSize, size) on append becomes notifyItemRangeInserted. c(i) becomes notifyItemChanged, d(index) becomes notifyItemRemoved, and e() becomes notifyDataSetChanged. The layout manager's i(), used in the bottom-of-list checks, is findLastVisibleItemPosition.

StringUtils needs the most care, because the replacement names carry different meanings. a(x, y) compares two values, so it becomes equals. d is used for the toast message and for the intent key and type check before showDialog, so it becomes isNotBlank. b is used on the Editable, on the editor text and on the option source and clearTable result, so it becomes isNotEmpty. I must not merge these into one method. isNotBlank rejects whitespace-only strings and isNotEmpty does not, and a search box holding only spaces has to take the same branch it takes now.

For the parameter type I use the fully qualified android.support.v4.app.FragmentManager. This file already imports android.app.FragmentManager for dialogFragmentManager, so a second import of the same simple name would clash. Qualifying the support type leaves the dialog manager and its call sites untouched, and the y_2 import can go. The code comment in cleanSelectCode that names adapter.a() should name getItemCount, so it stays accurate.

Some behaviour must stay exactly as it is. The scroll listener asks for the next page only when dy > 0 and the last visible position plus one equals the item count. The removal path loads more when the last visible position plus two equals the count, then removes the item and notifies the range from index to the count. The select-refresh loops still stop at the smaller of the list size and the item count. The delete loop still breaks after the first match.

The same renames are needed in DcdxMainPageFragment, DcdxImportPageFragment and DcdxEditLogic. That includes the f_2 import, which becomes StringUtils, and the y_2 fields and constructor parameters. Callers that pass the manager into newInstance should then type-check without changes, though that still needs a look across the project. For tests, I would check that the project builds. I would also check that scrolling down to the last row triggers loadBottom once and scrolling up never does. Removing an entry near the bottom should load more data. A whitespace-only message should show no toast, whitespace-only search text should still start a search, and a blank key or type should not open the dialog.